Rotating the device while a Settings dialog is open breaks it. This covers the distance-unit picker, the follow-up prompt that asks whether stored distances should be converted, and the currency picker. The framework cannot rebuild these dialogs after the configuration change. A user who turns the phone mid-choice can lose the dialog or see the app fail, which matters most during a unit change that also rewrites stored odometer values. After a rotation, each dialog should come back and still work: the chosen unit is saved, the conversion runs when confirmed, and the chosen currency is stored. The trip-type edit dialog has the same problem and should keep the name being edited.

CurrDialogFragment, DistanceDialogFragment and UpdateDBDistanceDialogFragment are all non-static inner classes of Settings. They reach straight into the enclosing fragment for mainActivity, prev_constant_dist, constant_dist, disp_dist and dbInter. DistanceDialogFragment goes further: it builds its menu array in a field initializer from mainActivity.getString, so it depends on the outer instance at construction time. When the activity is recreated, the FragmentManager tries to re-instantiate each shown dialog by reflection through a no-argument constructor. A non-static inner class has no such constructor because it needs its outer Settings, so the restore fails.

The fix is to make all three classes static and stop relying on the implicit outer reference. The activity is available from getActivity() inside onCreateDialog, and I read it into a local at the top of each method. The menu array moves into onCreateDialog for the same reason, and I keep the comment that kilometers must stay at index 0 and miles at index 1.

The distance flow cannot simply be made self-contained. Tapping an item writes disp_dist and constant_dist, Set compares constant_dist with prev_constant_dist, and UpdateDBDistanceDialogFragment later needs both the new and the old unit after the picker has closed. That is why these fields live in Settings. I could copy the values into an arguments bundle for the second dialog. But keeping them on Settings preserves the existing split of responsibility and keeps the change small. So I attach the dialog to Settings with setTargetFragment when it is shown, and read it back with getTargetFragment(). The FragmentManager restores target links across recreation. The picker passes the same Settings on when it shows the conversion prompt, and that prompt uses settings.dbInter and the two unit fields. The "Yes" handler still swaps in a fresh Settings afterwards, which stays as it is.

A few details need care. The listeners inside the dialogs call getString; once the classes are static, that resolves to the DialogFragment's own getString, which is fine while it is attached. onCreateDialog re-reads the stored unit from preferences into settings.prev_constant_dist and settings.constant_dist every time it runs. So a recreated picker starts from the stored value, and reopening after Cancel does not carry over a tap that was never saved. One thing still needs a look: whether a rotation while the conversion prompt itself is open leaves those fields populated on the new Settings. For CurrDialogFragment I should check whether its remaining body touches other outer fields, and whether the code that shows it needs a target as well.

TaxRatesList.AddCustomDialogFragment has the same defect and also passes the old type name through a constructor. It needs to become static with a public no-argument constructor, take oldTypeName from its arguments, and reach dbInter and populateListView through getActivity().

The tests should rotate while each dialog is open and then confirm that the result lands. One case picks kilometers after a rotation and checks that the odometers convert. One goes back to miles with a rotation before confirming. One selects a currency after a rotation and checks that the stored code shows up. Another case chooses kilometers, cancels, reopens and presses Set with no tap, and checks that no conversion prompt appears and miles remains. On the TaxRatesList side, an edit or add survives rotation and produces the success toast and the new type name.